The fraud detail screen's code expects its failure/empty layer and retry control under names the reconnect layout binding does not provide. The binding should answer to those names too, so that screen compiles and shows the layer and its retry button.

Right now ReconnectLayoutBinding exposes the root LinearLayout through getErrorMask and the btnReconnect LinearLayout through getRetryButton. The fraud detail screen refers to the same layer as its failed layout and its empty layout, and to the retry control as btnEmpty. None of those names exist on this binding, so that screen cannot reach the views. I'll add accessors getLayoutFailed and getEmptyLayout, both returning root, and getBtnEmpty, returning btnReconnect. Each gets @NonNull, like the neighbouring getters. These are thin aliases over the existing fields, so no view is inflated or looked up again. I'm adding aliases rather than renaming getErrorMask or getRetryButton because other callers probably still use those names.

The same naming gap shows up in the sibling bindings, and they get matching aliases: a progress alias for the loading mask, a root-layout alias on the modify sheet, a header text and image, and a phone input field. A test should check that the new getters return the same instances as root and btnReconnect.